The bars module reads "who is the current user" from several different holders: `AccountInfo` under more than one package, and `AppState` elsewhere. `BTBarManager` decides role, admin status, bans and the ban/kick dialogs with its own copy of the user id. The list cells, the threads view, the home view and the my-bar-list processor each use another copy. If these holders ever disagree, for example around login or an account switch, a user could see the wrong role or ban state for a bar. Every membership decision in the bars code should come from one session source.

Today `BTBarManager` imports `com.veltenex.account.AccountInfo` and passes `AccountInfo.userId` into its own overloads. The convenience methods `getMyRole`, `isOwnerOrAdmin` and `isBanned` delegate that way. `showBanDialog` and `showKickOrBanDialog` do too, both in their `isBanned`/`isBannedOrKicked` check and in the `getBarMemberDao().get(barId, ...)` lookup that follows. Other bar classes call the same manager and DAO with `AccountInfo.currentUserId` or `AppState.currentUserId`. So a single screen can combine answers keyed on different holders, which is the root of the inconsistency.

I route all of these through the session holder the other files are moving to, `com.veltenex.manager.UserSession`, and drop the `AccountInfo` import here. I'm not adding a local cached field or a new parameter on the convenience methods. Callers rely on the no-argument-style `getMyRole(barId)` and `isBanned(barId)`, and caching would reintroduce the staleness I'm removing. The dialogs must use the same id for the ban check and the member lookup. Otherwise they hit the "Can't find member info" error path for a user who is actually banned. In this class I reference `UserSession.userId`, while the other files use `UserSession.currentUserId`. I still need to confirm that `UserSession` exposes `userId` with the right value. I also need to confirm that the name resolves in this file without an import, or add one.

Other callers of `AccountInfo`/`AppState` in the bars code probably need the same treatment. I'll search for leftovers. A test should set the session user and check several things. `getMyRole` should return -1 for a bar the user hasn't joined. `isOwnerOrAdmin` and `isBanned` should follow the session user's member row. `showBanDialog` should find the member info for a banned session user. After switching the session user, results should change with it.